After the system kills and recreates the column screen, it can come back showing the wrong column. This happens when another column was opened later in the meantime. The restored screen should keep showing the column it was first opened with.

Right now ColumnActivity reads columnId when it is created and never saves it. The comment I'm writing about the static suggests columnId is a shared static field that the most recently opened column overwrites. So if this activity is destroyed and rebuilt after a second column screen has opened, onCreate sees the newer id. The restored fragment, however, still holds the original id in its arguments under "id", so the activity and its fragment disagree about which column is on screen.

My plan is to write the id into the saved state and read it back in onCreate, right after super.onCreate and before setContentView. I take the value from indexFragment's arguments rather than from the static, because the static may already be stale when onSaveInstanceState runs. If the bundle is missing the key, I fall back to the current columnId. This assumes indexFragment is non-null and has arguments whenever state gets saved, which still needs a check. A test should open column A, then column B, recreate A's activity, and confirm A's columnId is restored.